The storage-space methods have "Bytes" in their names, but the values they return are megabytes, as the utility's own doc comment says. That misleads callers doing space arithmetic and threshold checks. The names should state the real unit so the code says what it means.

Right now `SdcardUtil.getAvailableBytes` divides `File.getUsableSpace()` by 1024*1024, and its doc comment already says the unit is MB. `StoragePathManager.getStorageAvailableBytes` and `getCurrentStorageAvailableBytes` pass that value through unchanged, and 0 means the storage is unavailable. Callers already treat the number as megabytes. `CacheService` estimates song counts as (space − 20) / 4, the settings check compares count × 4 against it, and the test compares it with usable MB using a tolerance of 64. So the behaviour is correct and only the names are wrong. I rename rather than change the value to real bytes, because converting would break all that MB arithmetic.

I rename the utility and both manager methods to `…Megabytes` and update the inline comment in the same way. Every caller has to follow: the songdex dumper, `CrashReporter`, `SceneUtil`, `CacheService`, the settings fragment and its comment, the `FeedApi` save paths, and the test. Semantics stay identical, including the 0 result for null paths. The existing test should keep checking the value against usable MB.